The parent's home 待办 should list their child's open homework (not ones already marked done), the class's reading plan and the comment state, and each should open its own screen with that item. Test seed data must use plan ids shaped like real ones for this to work.

Today the seeded plan in seed-plan.json has the id "PL01", and the plan tests use it: PlanDetailTest adds a planRecords entry with ActiveId "PL01", and PlanAnalysisTest's comment names plan PL01. Real plan ids are probably numeric. A 待办 entry for a plan, and the screen it opens, probably carry the id as a number, so a letter-prefixed seed id would likely fail to parse or fail to match. I'd rather make the seed look like production data than loosen the parsing to accept ids the backend never sends. So I rename the seed plan to 101 and update every reference: the ActiveId in PlanDetailTest and the comment in PlanAnalysisTest. That test's assertions stay the same: 2 students and 1 unfinished for the plan's first week.

The parent flow belongs in HomeworkTest, after the teacher marks 张小明 done. It should log in as parent1 and check that the 待办 shows 每日阅读 and shows 语文作业 only once, because the item marked done must not appear. Tapping the homework should open HomeworkFinishedActivity showing 抄写生字. Tapping the plan should show 每天阅读二十分钟. Tapping 评语管理 should open CommentManageActivity at 学生自评.